The Wi‑Fi list connect flow is hard to read because its parameters and locals use terse or meaningless names: a scan result called `r`, fragment managers called `manager` and `fm`, callback arguments called `p1`, `aResult` and `inputIntent`, and an intent called `i`. A couple of spots also carry leftovers: an unused local, an unneeded cast and an unused import. I want these renamed to say what they hold and the leftovers dropped, with no change in behaviour, so the connect and password logic is easier to follow and review.

Today `WifiListViewModel.connect(context, r, fragmentManager)` skips the network the device is already on. For secured networks it reads any stored password from `WifiPasswordStore.mmkv`. If `WifiConnector.isKnown` reports the SSID, it tries an empty password first. If not, it either asks the user right away when the stored password is blank or tries the stored one. A failed attempt falls back to `inputPassword`. Open networks connect with no callback. The private `connect` posts `CONNECTING` and the SSID, then hands off to `WifiConnector` with a `ConnectResultCallback`. The logic is fine. What gets in the way is that `r` shows up seventeen times, and in `inputPassword` it sits next to a parameter called `manager` while the public method calls the same thing `fragmentManager`.

So I'm renaming `r` to `scanResult` everywhere in the view model and `manager` to `fragmentManager`, which matches the adapter. I'm not reshaping the branches or merging the two `connect` overloads. That would mix a behaviour-sensitive change into what should be a mechanical one. The empty-password-first path and the no-callback path for open networks both have to stay exactly as they are.

The same rule applies in the related classes. In `WifiListAdapterV2`, `fm` becomes `fragmentManager`. The `when` subject there was named `activity` even though it can be a `Fragment`, so it becomes `page`. The `p1` argument in `ConnectResultCallback` becomes `success` and the one in `ScanResultsHandler` becomes `results`. `SavePasswordAction.invoke` takes `result`. The unused `passwordStore` local goes, and so does the explicit `(MMKV)` cast on `mmkv.getValue()`. `WifiScanAction.invoke` never used its `Intent`, so the cast and the `android.content.Intent` import can go. One nuance: that cast would have thrown on a non-Intent argument, so dropping it slightly loosens the method. What `ActivityLauncher.startForResult` actually passes still needs a look. In `WifiListFragment`, `i` becomes `intent`.

Some edge cases must survive untouched. `SavePasswordAction` still unboxes its result, so a null still throws rather than counting as false. The SSID stays the MMKV key, so saving again overwrites the old password. `ScanResultsHandler` still drops null or blank SSIDs. Because Kotlin parameter names can be used as named arguments, I should check that no caller passes `r =` or `manager =` by name. Within these files everything is positional, but the rest of the project still needs a check.

Existing tests around the connect decision tree should pass unchanged, and that is the real assertion here. If coverage is thin, a test should pin down four things: tapping the current SSID does nothing, a known network tries an empty password and then prompts on failure, a blank stored password prompts with no attempt, and an open network never prompts. It should also check that a successful password entry stores the password under the SSID.